The tests hard-code bare literals where named values exist. One is the raw HTTP status 200 sent by the stub server in the account login test. Others are intent keys like "localRowID" and a belongto value of 0. We want the tests to use the named values so intent is clear and they stay in step with production code.

In the account test, the stub handler for the servername context answers with a body that carries a status element but no server name. It calls sendResponseHeaders with the literal 200 and the body length. The number is correct, but it is a magic value. The sibling tests have the same habit with intent extras: the string "localRowID" and belongto set to 0. There the risk is real, because a renamed key in production would leave a test quietly passing the wrong extra.

For the HTTP status I use the standard constant HttpURLConnection.HTTP_OK, which needs a java.net import. There is no project-level constant for this, and the JDK one is the obvious readable choice. The value stays 200, so the response does not change and the test should behave the same. The body length argument and the write and close calls stay as they are. This is a readability change only, so no new assertion is needed. The test should still show that login goes on when the server names no server.